The factory that provides BringRetrofitAudienceService in the feature-toggles module builds the service through a helper owned by the unrelated bundles module. It should create the service straight from the injected Retrofit instance, so feature toggles no longer depend on bundles internals.

Right now get() passes retrofitProvider.get(), the string "retrofit", the service class and the string "create(...)" to the static m on BringBundleModule_ProvidesRetrofitBringBundleServiceFactory$$ExternalSyntheticOutline0, then casts the result. That helper's odd name gives no clue about its purpose. Its job is probably a null check on the Retrofit argument plus a Retrofit create call, with the strings used for error text. Calling retrofitProvider.get().create(BringRetrofitAudienceService.class) directly says what happens and drops the import. I'd rather do that than move the helper into a shared place, because the call is a single line.

Preconditions.checkNotNullFromProvides(service) still guards the result. One edge case changes: a null Retrofit from the provider now fails with a plain NullPointerException, without whatever message the helper may have built. The sibling factories need the same fix: the other feature-toggle services, firebase, location, templates, premium and the user-settings service. A test should check that get() returns what Retrofit.create gives for the audience interface.